The skin manager no longer lines up with the shared helpers it depends on. The squad, config, key-value store, string codec and toast utilities have been reworked, and the other managers already use the new forms, so this one is the odd one out and the module won't build. I want it brought into step with those helpers without any change in behaviour. Head icon and race name lookups, loading and saving of owned and equipped skins, and the block on changing equipment while a saved game exists must all work as before. Skin data players already have stored must still load.

Right now SkinManager reaches its collaborators through accessors that the rest of the code has moved away from. It calls SquadManager.getAllyState() and ConfigHolder.defaultConfig.gameConfig() as functions. It reads and writes the in-memory store through KeyValueStore.memoryCache(). It encodes and decodes through StringCodec.codec, strips a per-key prefix using KeyValueStore.prefixKey, persists with KeyValueStore.saveToDisk, and shows the equip warning with ToastUtil.showMessage and GameApp.instance.getResString. Other managers already use the newer forms. EndingManager goes through KeyValueStore.cache(), StringCodec.encode and KeyValueStore.saveStringValue. PvpManager reads gameConfig as a property and uses getWrapString. So the cause is API drift, not a logic bug.

The narrow fix is to rename each call site to match, and to leave the flow as it is. I could add thin compatibility shims on KeyValueStore or StringCodec with the old names. That would hide the drift and leave two ways to do the same thing, and the other managers have clearly settled on one. I'll use allyState and gameConfig as properties, cache() for the store, StringCodec.encode/decode directly, keySalt for the per-key prefix, saveStringValue for the background write, and ToastUtil.show with getWrapString for the message. I haven't confirmed that SquadManager exposes allyState and that ToastUtil has show with a matching signature. That still needs a look, since those two don't appear in any of the other managers I'm keeping in step with.

The one substitution I'm wary of is prefixKey becoming keySalt. loadSkins decodes the stored string and removes that per-key value before handing the JSON to the nullable list serializer. If keySalt(KEY_SKINS) returns anything other than what prefixKey returned, skin data players already have stored will fail to parse. I need to check that the two produce identical strings for KEY_SKINS and KEY_EQUIPPED. The same goes for StringCodec.decode and the old codec.decode: they must round-trip the same encoding.

The rest of the behaviour should carry over untouched. A missing or empty cache entry still yields an empty list. loadSkins still appends to ownedSkins and equippedSkins, so it still assumes they start empty. Each stored skin is still swapped for the skinPool entry with the same id, and first still throws if that id has gone from the pool. saveSkins still updates the cache at once, so reads see the new value, and still queues the disk write on SingleThreadDispatchers.backgroundDispatcher through GameApp.globalScope. encode(...).orEmpty() keeps a null encoding as an empty string. toggleEquip still returns early with the toast when SaveManager.hasSave() is true. The story-four branch in currentHeadIcon and currentRaceName still falls back to the first allyPool entry when there are no allies.

Beyond this file, every other caller of the old accessors has to move as well, or the build stays broken. The other managers are already partway through that. I'll search for remaining uses of memoryCache, saveToDisk, prefixKey, StringCodec.codec and gameConfig() before calling it done.

Tests should cover a few things. A save followed by a fresh load must give back the same owned and equipped skins. A stored value written in the existing format must still load, which guards the keySalt/prefixKey equivalence. currentHeadIcon and currentRaceName must return the equipped skin's pic and name when one matches the selected story, and the race defaults otherwise. toggleEquip must leave equippedSkins unchanged and show the finish-game tip when a save exists.